Nullable wrapping of element serializers goes through two different helpers, SerializerUtils.nullable and NullableSerializers.nullable, depending on the class. The JSON create-account model should use the same single nullable helper as the rest of the codebase, so nullable fields are encoded and decoded one way everywhere.

Today the create-account serializer's childSerializers builds an array of six entries. Every entry is wrapped with SerializerUtils.nullable: the four string fields (sharing StringTypeSerializer.INSTANCE), the Link serializer, and the JsonTwitterAccountUser serializer. Other model classes do the same job through NullableSerializers.nullable instead. Having two entry points for one idea makes it hard to reason about null handling. It also means any change to nullable behavior has to be made twice. So I am routing everything through NullableSerializer2.nullable, which the other models are moving to as well.

In this file I only swap the helper name. The element order and which elements are nullable stay exactly as they are, and that order has to keep matching the descriptor indexes. The same swap is needed in the other models and at the decodeFromString call sites in the fragments. I still need to check whether SerializerUtils.nullable has any remaining callers once this is done. A test should round-trip a create-account payload where each of the six fields is null, and another where each is populated, and confirm the output matches the previous encoding.